Several hand-maintained data binding classes, including the track item binding, still send their text through the project's own text binding helper. That helper is imported from a different package in almost every file, which makes the shared setText behaviour hard to follow. These bindings also cannot take their view model through the generic variable-setting path that layouts, adapters and included layouts use, so handing them a view model by its BR id does nothing. Text should come from the standard androidx data binding adapter, and each binding should accept its view model through that generic path.

Right now TrackItemBinding3 imports TextBindingAdapter from app.text and uses it to set text on nowPlayingLabel, artistText, startTimeText and titleText. Each of those calls sits beside ColorBindingAdapters for text colour and TextViewBindings for text size. The sibling bindings import a helper with the same name from adapters, text or app.text, so each file really depends on whichever package it happens to import. The text setter is a plain TextView operation, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Using it gives every binding the same library behaviour, and the generated code probably calls the same adapter. It is a one-to-one swap: only the import and the class name change, and the arguments and call order stay as they are.

The second gap is setVariable. The class offers setViewModel, but nothing maps the BR id for viewModel to it. So any caller that binds generically, such as a RecyclerView adapter calling setVariable(BR.viewModel, vm), gets no view model and the row stays empty. I'm overriding setVariable to compare against app.ids.BR.viewModel, cast to TrackItemVM and call setViewModel, returning true. Any other id returns false, which matches the ViewDataBinding contract. I'll use a plain if with an else, not a switch, because there is only one variable. A wrong type will throw a ClassCastException, the same as generated bindings. I'm not adding a null check, because setViewModel should accept null when a binding is cleared, so that still needs a look.

The same change goes into VeltaRioTrackItemBinding2, VeltaRioOdItemBinding2, CategoryRowBinding2, NewsItemBinding and VeltaRioBinding4, each cast to its own view model type. VeltaRioBinding4 uses a fully qualified call, and its new qualifier needs a second look so that it resolves to the androidx class. Tests should check that setVariable with BR.viewModel returns true and binds the view model, that an unknown id returns false, and that the four text views show the view model's strings after executePendingBindings.